Parts of the phone verification screen and its auth callbacks use names that say the opposite of what they do. The method that toggles the code field, the verify button and the spinner is called as if it set a "loading" flag, yet passing false starts loading and true ends it. The callback for Firebase's too-many-requests error is named as if it reported a successful sign-in. A local variable is misspelled. Other screens have similar misleading or opaque names. I want names that match behaviour, with no change in behaviour, so the error handling is easier to follow and change safely.

Today, `verifyCode` calls `setLoading(false)` before it checks the entered code, and the success path also calls `setLoading(false)` just before it starts `DagActivity`. Every error path (the failure toast, `onInvalidCredentials`, `onFailed`, `onFirebaseError`, `onErrorMessage`, and the too-many-requests handler) calls `setLoading(true)`. The method body shows why this reads backwards. Its parameter is `isEnabled`, and true enables the code field and the card, sets the card to the green colour, makes it visible and hides the progress bar. False does the reverse and shows the spinner. So `setLoading(true)` means "stop loading". Anyone reading a call site has to open the method to know which way it goes.

I could keep the name `setLoading` and flip the meaning of the argument. That would mean inverting the boolean at every call site in this fragment and possibly in other callers I still need to look for, and one missed site silently swaps the behaviour. Renaming to `setFormEnabled(boolean enabled)` keeps every argument exactly as it is, and the existing Javadoc, which already describes true as enabling and false as disabling, stays accurate. Renaming is the lower-risk choice for a pure naming fix.

The callback problem sits in `AuthResultHandler`. `onSignedIn` takes a `FirebaseTooManyRequestsException`, and `FirebasePhoneAuth` calls it when the verification failure is that exception type. The fragment's override shows a "too many attempts" toast, so the name is simply wrong. I'll rename it to `onTooManyRequests` in the interface, in the dispatch inside `FirebasePhoneAuth`, and in this fragment's `@Override`. Because the interface changes, every other implementor of `AuthResultHandler` must be renamed too, or it will no longer compile. I need to search the project for them. While I'm in the interface, I'll also fix parameter names that mislead: `onFailed(Exception task)` becomes `e`, `onVerificationCompleted(FirebaseUser credential)` becomes `user`, and the too-many-requests parameter becomes `e`. In this fragment, `cv_varify` becomes `cvVerify`.

The same cleanup applies elsewhere. In `FragPayDue`, the flag `fromUser` actually means the amount could not be parsed, so it becomes `invalidAmount`, and the misspelled locals `etTakaAmmount` and `tvPayMinium` get corrected. In `DagActivity` and `NotificationDagActivity`, the opaque `i2` becomes `id` in `_$_findCachedViewById` and `step` in `onRegistrationStep`. Dropping the explicit `Integer.valueOf` in the view cache relies on autoboxing, which produces the same key, so lookups behave as before.

I'll keep behaviour deliberately unchanged. `setFormEnabled` still looks up `R.id.cv_verify` twice, once as `card` and once as `btn`. That is redundant but harmless, so I'll leave it outside this rename. The toast texts, the colour resources and the visibility constants all stay as they are.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. A `FirebaseTooManyRequestsException` passed through `FirebasePhoneAuth`'s failure handling should reach `onTooManyRequests`, invalid credentials should reach `onInvalidCredentials`, and anything else should reach `onErrorMessage` with the exception message. In the fragment, calling `verifyCode` should leave the field disabled, the button gone and the progress bar visible. After any error callback, the field should be enabled, the button visible with the green background, and the spinner invisible. For `FragPayDue`, non-numeric input should still show the invalid-amount toast. A successful compile is the main check that no caller of the old names remains.